The applicant form code, along with a few related fragments and view models, carries explicit casts that the declared generic types already make unnecessary. Examples are casting a field's value to ValueBox<Gender> or ValueBox<LocalDate>, and casting a flag to Boolean before unboxing it. These casts clutter the code, produce unchecked-cast warnings and hide real type mismatches. They should go, with behaviour left exactly as it is.

In toPerson, the gender and dayOfBirth values are cast to ValueBox<Gender> and ValueBox<LocalDate> before use. In the spouse-occupation observer, isRequiredOccupation().getValue() is cast to Boolean before booleanValue() is called. If those getters are already declared with the matching generic types, the casts add nothing at runtime except warnings. So I drop them and let the compiler check the types. If a getter turns out to be raw or wildcarded, compilation will fail or warn and show me where. Because of that, each field's declaration still needs a check before I remove its cast.

I do not touch the remaining raw ValueBox cast on getOccupation() or the ApplicantFormState cast on it.getValue(). They exist because those sources are probably raw, and tightening them would mean retyping the observer, which is a larger job than this cleanup. The null handling stays as it is: a null genderBox or null gender code still falls back to "", and a null date still falls back to LocalDate.MIN. A null Boolean for the occupation flag would still throw on unboxing, exactly as it does now. The same cleanup belongs in ChildFriendInfoFragment, OverseasStudentViewModel and OrderApplicantDetailView. Existing tests of toPerson's fallbacks and of occupation visibility should keep passing unchanged.